When a coroutine calling one of the suspend DAO queries is cancelled, the underlying SQLite query keeps running to completion. Work is wasted, and the database stays busy for results nobody will read. Cancelling the caller should also abort the in-flight query, across all DAOs.

In FavoriteAddressDaoImpl, each suspend query creates a CancellationSignal and hands it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal is created but never reaches the database call. When the coroutine is cancelled, nothing interrupts the SQLite read, so the Callable probably keeps iterating rows until it finishes. The fix is to pass _cancellationSignal as the last argument to query in both the list query and the single Int? query.

I prefer this to checking cancellation inside the row loop, because the signal already exists and is meant for exactly this. The same gap exists in PlaceDaoImpl, TimetableDaoImpl and ObtatiaIncidenceDaoImpl, so they get the same one-argument change, and other DAOs still need a look. One detail: here the signal is typed nullable, CancellationSignal?. I should check that query accepts a nullable signal. A test should cancel a coroutine while a slow query is running and assert that the query stops early with a cancellation, rather than returning a full result.